The sound player class is hard to read and maintain. It builds its maps with raw types, boxes and unboxes integers by hand everywhere, casts the sound-switch setting from Object to Boolean, compares the SDK level against a bare 21, and looks up the same resource's sample id from the map up to three times on each play. I want it cleaned up into ordinary idiomatic Java, matching the tidy-up going on in the Kotlin callers of the same config values. Playback must behave exactly as now: same gating on the sound setting, the load status and negative ids.

Today `SoundPoolPlayer` creates `soundIds` and `loadStatus` as raw `new LinkedHashMap()`. It picks between `SoundPool.Builder` and the legacy constructor with `Build.VERSION.SDK_INT >= 21`. Both `playSound` and `playSoundAtVolume` read `AppConfigUtil.SETTING_SOUND_SWITCH.value()` into an `Object` and then cast it and call `booleanValue()`. `playSoundAtVolume` fetches `soundIds.get(resId)` once to check for a negative id. It fetches it again, turns null into -1 and uses that as the key into `loadStatus`. It fetches it a third time to pass to `soundPool.play`. Every put wraps with `Integer.valueOf`. None of this is wrong, but it is noisy, and the repeated lookups hide the fact that all three reads are the same value.

The cleanup is mechanical. I use the diamond operator on the maps. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` so the comment and the check say the same thing. I read the switch through the typed accessor, `AppConfigUtil.SETTING_SOUND_SWITCH.<Boolean>value()`, which the Kotlin callers already use as `value<Boolean>()`. The Java call needs the accessor to be generic in its return type, and it probably is, given the Kotlin usage. I still check that before relying on it. Autoboxing takes over the `Integer.valueOf` and `intValue` calls. I also assign the builder's result straight to `soundPool` instead of going through a local.

The one real restructuring is in `playSoundAtVolume`, where I keep a single `soundId` and reuse it. It is equivalent because of the guard before it. Once the `(soundId == null ? -1 : soundId) < 0` check returns early, `soundId` is non-null and not negative. So the old null-to-minus-one fallback in the `loadStatus` key could never fire at that point. Likewise the final `play` gets the same value the old third lookup produced. I could have pulled out a helper or swapped the map for a `SparseIntArray`. I choose not to: that changes the structure and null semantics, and here I only want clarity with no change in behaviour.

Edge cases to keep intact follow. An unknown `resId` still returns early through `containsKey`. A play before `onLoadComplete` finds no status, maps it to -1, and is dropped. Any status other than 0 is dropped. Loading a resource again still replaces its id. If the stored setting were null, unboxing would still throw just as the old cast-then-`booleanValue` did, so that behaviour is neither better nor worse. The listener still keys `loadStatus` by sample id, not resource id. The same pattern of removing casts, bare API numbers and manual boxing runs through `MainActivity`, `GameViewNew`, `TJApplication` and `PrivacyLayout`, so those change alongside.

A test should pin down that the player stays silent when the sound switch is off. It should also check silence for a resource that was never loaded, and for one whose load has not completed or finished with a non-zero status. With the switch on and status 0 it should call `play` with the stored sample id, the given volume on both channels, priority 1, no loop and rate 1.0. `playSound` should use volume 1.0.